The demo GameActivity supports only the "baidu" channel. Choosing "cw" throws "unknown channel cw", so the game cannot be run against the CW platform's own login, password recovery and third-party sign-in. The game should accept "cw" as a channel just as it accepts "baidu".

Today GameActivity picks the SDK through a switch on the channel name. "baidu" returns UnionBaiDuSdk.getInstance(), and any other name ends in the default branch, which throws IllegalArgumentException("unknown channel " + channel). The CW SDK, UnionCwSdk, has a getInstance singleton, and the new tests call it, but the activity never reaches it. So the fix is one more case: "cw" returns UnionCwSdk.getInstance(), plus the import. I am keeping the switch as it is. It is the existing extension point, and a lookup table or reflection would be more than two channels need. The default branch still rejects every other name.

The tests already drive UnionCwSdk directly through CwTestBase. They reset the platform singletons, call init, and expect "100 平台初始化成功" before login. What still needs pinning down is that a GameActivity set to "cw" gets the UnionCwSdk instance and that an unknown name still throws. I still need to check where the channel string comes from, probably a manifest or config value, so that "cw" can actually be selected there.